Scrip objects store the scrip's display name in a field called price and its sector in a field called change. Readers of the database loader, the scrip load tasks, the list adapter and the order screen have to remember this mapping, and that is error-prone. The fields and accessors should be named for what they actually hold, with no change in behaviour.

When the database helper rebuilds AppState from the cursor, it reads exchange and symbol from the first two columns. It then puts column 2 into setPrice and column 3 into setChange. The scrip load tasks insert rows with insertScrip(market, symbol, symbolName, sectorName), so those columns hold the name and the sector. scripsBySymbol is keyed by getChange(), which means it is really grouped by sector, and the sector list reads those keys as sector names. SymbolQuote already has a getName() that returns price, which works around the naming problem. I want the model to hold name and sector fields, with setName, setSector and getSector. getPrice, setPrice, getChange and setChange go away entirely, so the compiler flags every old call site.

In this loader I only swap the setters and the scripsBySymbol key accessor. The column order, the grouping logic, and the scripMap and scripsByMarket handling stay exactly as they are. The load tasks, ScripListAdapter and OrderActivity need the same rename, and other callers probably do too, so I need a project-wide search for getPrice and getChange. A test should load a stored row and check that getName returns column 2, that getSector returns column 3, and that scripsBySymbol is keyed by the sector.